The deployment code checks database object types against bare integers such as 101, 102 and 124. These say nothing about which object or folder kind is meant, so they are easy to get wrong. The checks should read by name, with behaviour unchanged.

In ObjectTableModel, when exactly one object is passed, the code checks whether its getType() is 102, 108, 101, 103, 124 or 104. If it is, the code expands it through DeploymentObjects.getChildObjects. From the switch in DeploymentObjects I can see what each code means: 101 selects tables, 102 procedures, 104 views, 108 synonyms (it goes through getSchemaObjects), 124 sequences and 103 triggers. So the condition means "is this one of the folder nodes whose children we deploy". That meaning only shows up after cross-referencing another file. I'll replace each literal with the matching DatabaseObject folder constant (FOLDER_PROCEDURE, FOLDER_SYNONYM, FOLDER_TABLE, FOLDER_TRIGGER, FOLDER_SEQUENCE, FOLDER_VIEW). The values and the order of the checks stay the same.

The same cleanup has to cover the other files that test types by number: DeploymentObjects, ScriptExporter, ControlFlags, DeploymentNodeExtension, DatabaseObjectComparator and DeployWizard. That way the mapping from number to name lives in one place. The main risk is pairing the wrong number with a constant, and 108 is the easiest to get wrong because its name differs from what its switch case calls. A test should pin each constant's value to the old literal and check that the same folder types still expand to their children.